The point distribution screen does not scroll. It stacks several sections: activity, community, daily streak, social, a workout section and a second workout section for pro users. On shorter screens, or in landscape, the lower sections are cut off and users cannot reach them. The whole screen should scroll vertically so every section can be seen. All included sections must still show their data exactly as they do now.

Today the binding treats a `LinearLayout` as the root view, `mboundView0` at index 0. It declares 10 binding slots, and the six included section layouts sit at indexes 1, 2, 3, 4, 8 and 9, registered against parent index 0. Nothing in that hierarchy can scroll, so content taller than the viewport is clipped. That is the cause of the missing sections.

My fix is to make the root a `ScrollView` and move the existing `LinearLayout` inside it as its only child. I prefer this to making each section scroll or to changing its height. A `ScrollView` accepts only one direct child, so the column has to be kept as a single wrapper. The inner column then needs its own slot. I give it index 10, which raises the binding count to 11, and both `IncludedLayouts` and `mapBindings` must use that count. The includes must now be registered against parent 10, not 0, because that is where they really live. If I leave them on 0, the included bindings will not be found under the new root. The included indexes and layout resources stay as they are. I keep `mboundView0` and cast it to `ScrollView`, add `mboundView10` as a `LinearLayout`, and clear both tags the same way as before. The layout XML probably has to change to match this tree, and I still need to look at it.

For testing, I want to inflate the fragment and check three things. The root should be a `ScrollView`. The contained bindings, such as `socialLayout`, `workoutLayout` and `workoutLayoutProUsers`, should not be null and should still show their data. On a small viewport, the last workout section should be reachable by scrolling. A wrong cast at index 10 would fail as soon as the view is inflated.